The web view screen crashes in two situations. Opening the fragment crashes, and so does finishing or failing a download after an earlier download has already closed its progress dialog. The screen should open normally, and download completion or error should never crash, no matter how many downloads ran before.

In onCreateView I inflate R.layout.webview_f with the two-argument inflate, passing container as the root. That attaches the inflated view to the container right away. The fragment machinery probably adds the returned view again afterwards, which fails because the view already has a parent. Attaching is also the reason the returned view may be the container and not the inflated LinearLayout. Passing false keeps the parent's layout params but leaves the attaching to the framework, which is the usual pattern for fragments.

onDownloadOver handles both the complete and the error callbacks. It calls dismiss on downloadProgress and then sets the field to null. If a second callback arrives, or an earlier download already cleared the field, dismiss runs on null and throws. A null check before dismiss fixes this, and the null assignment stays as it is. A test should show that onDownloadOver can run twice in a row without throwing, and that onCreateView returns a LinearLayout with no parent.